When the broker list upgrade downloads BROKERS.XML.bz2 and SERVERS.XML.bz2, a connection that drops partway through still counts as success. The truncated files get stored, and the "upgradedate" preference in the "trade" settings is stamped as if the upgrade had completed. The app is then left with a corrupt broker list that it will not fetch again until the next upgrade is due. A download that ends before its announced length should leave nothing behind: no stored file and no upgrade date.

Today BrokerUpgrade.downLoadBrokerFile reads each response in a loop and adds up the bytes in count until the stream ends. It then opens the output files for BROKERS.XML.bz2 and SERVERS.XML.bz2 and writes them. An early end of stream looks exactly like a normal end, so a short body falls through to saving. The recording of "upgradedate" probably follows on the same path. The download already has the announced length in l, so the cause is simply that count is never compared with l after the loop.

The fix is to check count against l after each download loop. I throw an IOException when l is at least zero and count is less than l. The check on l >= 0 matters because an unknown length comes back as -1, and I don't want to reject responses that never announced a size. Throwing means the brokers check fires before the servers request is even made, and the servers check fires before either openFileOutput call. So neither file is written and the date stays unset. The surrounding catch probably already handles IOException, but I still need to confirm it swallows the exception cleanly and doesn't mark anything.

For the test, I start a loopback server that answers every request with a Content-Length of 5000 but sends only 100 bytes. I point ServerList's "upgradeserver" at it and call downLoadBrokerFile. Then I assert that upgradedate is still 0 and that BROKERS.XML.bz2 does not exist in app storage.